TrainingJobsTest carries its own private copy of the test scaffolding: the Robolectric runner, stub-server setup, an activity stack with start/next/back, login, row and list lookups, a reflection-based pull-to-refresh, and a polling waitFor. PlayerJobsTest and CourseJobsTest carry near-identical copies. The copies already drift apart in names, signatures and details, and any fix has to be made in every file. I want all the job tests to share one phone base class, so that every screen test signs in, steps through screens, pulls lists and waits in the same way. The tests must still check exactly what they check today.

Today TrainingJobsTest is self-contained. It runs under RobolectricTestRunner and starts and resets StubServer in its own @Before. It keeps a private list of ActivityControllers. start pauses and stops the top controller, then builds and sets up the new one. next reads the next started intent, asserts its class, and starts it. back destroys the top controller and restarts and resumes the one below it. login types the credentials into LoginActivity and follows it to MainActivity. pull uses reflection to set mCurrentMode and call mOnRefreshListener2 directly. waitFor polls for up to 10000 ms, idling the main looper between tries. The same kind of code exists in PlayerJobsTest and in AccountTestBase, which CourseJobsTest extends.

The reason to change it is duplication. Every time the scaffolding changes, three copies have to change with it, and they have already drifted. PlayerJobsTest's login() takes no arguments. CourseJobsTest has its own list and reflection helpers. Here pull takes an activity, an id and an "up"/"down" string. I will grow AccountTestBase into a general AppTestBase. It keeps its launcher-following mode and gains a step-by-step mode with its own steps list, so a test can start only the screens it names. TrainingJobsTest then only extends it. I could instead pull the helpers into a static utility class, but the stack state, the server setup and the runner annotation already live naturally in a base class that CourseJobsTest uses, so the base class is the better home.

There is one naming clash. The base already has back(), and it dispatches the back key to the top screen. These tests mean something different: close the top step and resume the one below. So the key-press version becomes pressBack(), and CourseJobsTest's two calls change to match. Step-wise back() probably then lives in the base under the old name. The other shared helpers map directly. login becomes signIn(user, pwd), which still has to return MainActivity. fromHome, start, next, list, rows, row, text and idle come from the base. waitFor in the base becomes protected and takes Callable<Boolean>, so the existing lambdas still compile. pull becomes pull(view, boolean), where true means pulling up from the end and false means pulling down.

TrainingJobsTest still needs to know which activity a clicked row starts. I will keep a private clickRow(Activity, ListView, int) that delegates to the base's clickRow(list, row) and then returns peekNextStartedActivity. The two overloads differ in arity, so they do not clash. The class-specific helpers stay where they are: tapRow, openClass, startExam and the option picker. Every bare shadowOf(Looper.getMainLooper()).idle() becomes idle(), and the now unused imports go.

There are edge cases. The base's @Before also puts a fresh User into MyApplication.myUser, which TrainingJobsTest never did before. That should be harmless because every test signs in, but it is worth keeping in mind. The base also adds an @After that sleeps and idles a few times. This lets replies still in flight land on this test's screens rather than leaking into the next test. That matters here because several tests end while lists are still refreshing. PlayerJobsTest's tearDown has to walk steps instead of its old private stack. I still need to confirm that the base's version of start pauses the previous step the same way the old one did, so the resume behaviour that back() relies on is unchanged.

For verification, the assertions in TrainingJobsTest should not change at all. Paging from 10 rows to 11 and back to 10, enrolment labels, exam scores and attempts, and the ranking order must all pass as before. So must CourseJobsTest and PlayerJobsTest with the renamed back key. One behaviour in the shared pull needs pinning down carefully: true has to reach onPullUpToRefresh and false has to reach onPullDownToRefresh, or the paging test would quietly test the wrong direction.